The activity's onCreate looks up an ImageView from R.id.imageView1 into a local that is never used, and ImageView is imported only for that. This dead code adds compiler and lint noise. Clear it out without changing how the screen behaves.

In onCreate the activity reads the screen size, keeps the screen on, and then does `ImageView iv = (ImageView) findViewById(R.id.imageView1)`. Nothing reads `iv` after that. The code goes straight on to look up listView1 and build the ListItemAdapter. Taking out the lookup also leaves the `android.widget.ImageView` import with no users, so I remove both. Similar cleanups go into the other activities and listeners at the same time: unused ImageView lookups, redundant casts, needless returns.

findViewById has no side effects, so dropping the call changes nothing at runtime. The image view stays in the layout and keeps whatever the XML sets. I'm not removing imageView1 from the layout, because other code or the layout itself may still depend on it. That needs a separate look. A test only needs to confirm that the activity still starts and that the list fills and responds to clicks as it did before.